ColorCrayon still reports GL errors and resets its texture-unit counter through GLErrorChecker. The rest of the effect wrappers are being moved onto one shared set of GL helpers, so this effect is left depending on a class the others no longer use. It also reads its mask selection from SelectionParam through getSelectedIndex, which probably no longer matches how that parameter is read. Bring ColorCrayon onto the same helpers and the current selection accessor. Its three-pass rendering (bright, median, sharpen) and its mask choice must behave exactly as before.

ColorCrayon renders in three passes. The bright pass draws into m_LocalFrameBuffer[0]. The median pass samples that texture as u_texture0 and draws into m_LocalFrameBuffer[1]. The sharpen pass samples the median output and, in RENDER_TO_SCREEN mode, draws to the primary framebuffer with the mask bound on texture unit 3. Nearly every GL call is followed by GLErrorChecker.checkGlError, sometimes with a format string and an id argument. Each pass calls GLErrorChecker.clearActiveCount(0) before glUseProgram, so attach2DTex starts handing out texture units from zero again.

The need comes from the shared helpers. Error checking and the active-texture counter now live as static helpers on GLRenderThread in app.gl.render. DistortionTransition_Laser, SpinHorizontal and NeutralDensity are switching to those same static helpers now, away from their own GlUtil, GLUtil and GLUtils variants. ColorCrayon is one of the remaining callers of the separate checker, so I am moving it over. I will import GLRenderThread and drop the app.media.graphics.render.GLErrorChecker import.

I am keeping the class-qualified style this file already uses rather than switching to static imports as SpinHorizontal does. That keeps every call site a direct substitution and makes the edit easy to review. checkGlError needs to accept a message plus varargs. The Laser effect passes an explicit empty Object array and this file passes a single int, so the format-argument calls should still resolve; I still need to check that. The trickier part is clearActiveCount(0) becoming setActiveCount(0). These only match if setActiveCount sets the same counter that attach2DTex reads. I need to look at both before relying on it, because otherwise the bright pass's OES and FBO textures could land on the wrong units.

The mask pass binds GL_TEXTURE3 by hand and passes 3 to u_Mask, and the comment there requires those two to stay in step. Nothing about that changes here. I also leave the blend handling as it is: each pass disables blending, and the trailing comment says blending is left enabled on return.

The selection read changes from sp.getSelectedIndex() to sp.getIndex2(). The name getIndex2 is unclear, so before switching I need to confirm in SelectionParam that it returns the selected index, counted the same way as before. The comment says the offsets and the mask are rebuilt only when that index differs from mMaskType. A different numbering would quietly pick the wrong mask or never rebuild it. The null case is unchanged: with no SelectionParam the index stays 0.

Beyond this file, the other wrappers that still reference the old checker classes have to move in the same sweep, or the build will break wherever the old helpers are gone. A test should render ColorCrayon to an FBO and to the screen and compare the output with the current result for each mask selection. It should also check that changing the selection rebuilds the mask and offsets, while leaving it unchanged does not. Finally, it should confirm that each pass starts texture-unit assignment at zero after setActiveCount(0), so u_texture0 in the median and sharpen passes reads the right intermediate texture.